The messenger's only entry point sits inside the main UI class, so start-up cannot install application-wide hooks before the UI is built. Separately, when the home page joins the main window's tree view or the content panel without a placement name, it replaces the existing component instead of appearing below it. Both should work.

Today MainFrame has its own static main that only calls new MainFrame(args). I want a small launcher in the messenger app package that registers a window-event listener with the default Toolkit and then builds the MainFrame. So the main method moves out of MainFrame rather than staying in two places. Anything that launches MainFrame directly, such as run configurations or a manifest, probably needs a look.

The layout problem comes from BorderLayout. A component added without a constraint goes to CENTER and displaces what was already there. That is why the home page, added with a blank placement name, replaces the tree. I switch both contentPanel and MainWindow's content pane to a vertical BoxLayout, so children stack in the order they are added. Any remaining add calls that pass BorderLayout constraints to these containers still need a look, because the order of adds now decides placement. BoxLayout also honours maximum sizes, so stretching and alignment may shift. A start-up test should launch through the launcher and check that a visible MainWindow holds the tree view and that the saved frame bounds are applied.